The image-picker screen still has explicit casts that are no longer needed. The code looks up groups in `mains` and in the main adapter's data and casts each result to `PicFlag`, and it casts the child adapter's item to `String` before adding it to the snapshot URL. These casts are noise. They make the click handlers harder to read, and they trigger redundant-cast warnings. The same cleanup is going on in the sibling template and adapter classes. Behaviour must stay the same: the same groups, titles and images are shown, and the same URL is returned.

The title-click handler reads the current group through `mains.get(mainpostion)`, casts it to `PicFlag`, and then goes through `.childs.get(mainTitlePosition).childs` to feed `childAdapter`. The main-click handler does the same kind of cast on `adapter.getData().get(position)`. When the user taps an image, the handler appends `childAdapter.getData().get(position)` to a `StringBuilder` after casting it to `String`. These casts are probably redundant because `mains` and the adapters are already typed. The `.childs` accesses chain straight off `get(...)`, which only compiles without the cast if the element type is already `PicFlag`. That needs a look at the field and adapter declarations before I trust it. The sibling classes get the same treatment: `adapter.getData().get(position)` in `TemplateListActivity`, and `(View) findViewById` in two adapters.

I am dropping the casts rather than adding typed local variables or helper methods. The aim is to remove noise, and the comments in these handlers about ordering, and about reading through `mains` rather than the adapter, still hold as written. For the URL, `StringBuilder.append` takes any object. If the child data is `String`, the text produced is the same either way. If it were some other type, the cast would have failed at runtime. So removing it cannot change a URL that used to work.

The edge cases are not affected. The null-or-empty `titleChilds` check still guards the `get(mainTitlePosition)` lookup, `mainTitlePosition` is still reset to 0 before `setNewData`, and `mainpostion` is still stored before the redraw. A test should check three things. Tapping a group shows its first title's images. Tapping a title shows that title's images. Tapping an image returns `snaphost` + "mediainfo3/get/" + the item, for example "S/mediainfo3/get/abc".